The interactor's string checks go through a helper class imported as org.apache.commons.c.f, whose methods are named only `a` and `b`. Every guard in the file, such as "must not be empty" validation, optional data items and subscription cleanup, depends on these opaque calls. Readers have to guess that `a` means "is empty" and `b` means "is not empty". I want these checks expressed through the standard Apache Commons Lang string utilities, so the intent is obvious and the code relies on a well-known library. Every method's behaviour must stay exactly as it is today.

Right now the interactor validates and branches on strings with `f.a(...)` and `f.b(...)`. From how they are used I read `f.a` as an emptiness test. `sendVoiceMessage` throws "<filePath> must not be empty!" when it is true, and `createTodo` throws "<title> must not be empty" the same way. `f.b` reads as its negation. `subscribePendingInvites` and `unsubscribeAllFeeds` only unregister a listener when `f.b` holds on the stored request id, and then null that id out. The class name `f` and its package `c` are unclear, and nothing at the call site tells a reader what the checks mean.

The fix is to import `org.apache.commons.lang3.StringUtils`. I map each one-argument `f.a` to `StringUtils.isEmpty` and each `f.b` to `StringUtils.isNotEmpty`. The negated forms such as `!f.a(txtComment)` and `!f.a(note)` become `!StringUtils.isEmpty(...)`. I could fold them into `isNotEmpty`, but keeping the negation keeps the text closest to what is there now and makes review easier. I am deliberately not switching to `isBlank`/`isNotBlank`, even though "must not be empty" might tempt it. That would change behaviour, because a whitespace-only comment or title that passes today would start being rejected or dropped.

Null matters here. The stored request ids start out null and are set back to null after unregistering. `txtComment`, `richTextComment` and `note` are optional and can arrive as null. `isEmpty` and `isNotEmpty` both treat null as empty without throwing. The guards keep working: a null id skips unregistering, and a null optional text is simply not added as a data item. Calling `unsubscribeAllFeeds` a second time stays a no-op.

The combined conditions need care. `sendTextMessage`, `updateTextMessage` and `forwardTextMessage` throw only when both texts are empty. `sendTextMessage` and `updateTextMessage` add "text" and "rich_text" independently. `forwardTextMessage` uses an if/else-if, so plain text wins and only one body is sent. A straight one-for-one substitution keeps all of that. `copyFeedResource` still logs and returns early when `feed` is null or `newBoardName` is empty.

This is not confined to one file. The same import appears in other interactors and entities, including profile, group binders, comments and the session roster. There `f.a` also has a two-argument form used as string equality, which corresponds to `StringUtils.equals`. Some of those call sites cast to `CharSequence`, and the casts can stay. All of these should move together so the old helper is no longer referenced. The build probably needs commons-lang3 declared as a dependency, and that still needs a look. Some comments elsewhere mention "f.a"/"f.b" by name and will read oddly afterwards.

Tests should pin the semantics rather than the library. For `sendVoiceMessage` and `createTodo`, a null or "" argument throws IllegalArgumentException, while a whitespace-only value does not. For `sendTextMessage`, "text" alone, "rich_text" alone and both together each produce the expected data items, and two nulls throw. For `forwardTextMessage`, when both are given only "text" is sent. For subscription cleanup, unsubscribing twice unregisters the listener exactly once.